The local media picker and its preview screen share several special numbers that are scattered as bare literals: the loader id for all media, the loader id for the folder list, and the reserved bucket ids for the default "all media" folder and the cloud folder. Each screen repeats them on its own, so they can drift apart, and a reader has to rely on comments to learn what 1024 or 128 means. I want these values defined once in a shared place and used by name in both screens, with no change in behaviour.

Today the gallery activity starts loader 1024 for all media in its init code and loader 2048 for the folder list in initPopView. onCreateLoader and onLoadFinished switch on those same literals, and any other id falls into the default branch as a sub-folder's bucket id. addDefaultFolder marks the default folder with bucketId 128, and the cloud folder gets bucketId 256. onFolderSwitch then switches on 128 to restart loader 1024 and on 256 to show the cloud list. The preview activity repeats this: its intent extra BUCKET_ID defaults to 128, initCursorLoader checks for 128 and restarts loader 1024, and its onCreateLoader has its own case 1024.

Nothing is broken, but the link between these numbers exists only because the same literals are typed in several places across two classes. If someone changes the default folder's id in the gallery and misses the preview's getIntExtra default or its equality check, the preview would quietly take the sub-folder path with a bogus bucket id. The comments saying what 128 and 1024 mean are the only record of that contract.

I plan to put four named int constants in the shared publish package, most likely a PublishConstant class next to PublishCursorHelper: ALL_LOADER_ID, FOLDER_LOADER_ID, DEFAULT_BUCKET_ID and CLOUD_BUCKET_ID. They keep the values 1024, 2048, 128 and 256. They must be static final compile-time constants, because they are used as case labels in the switches in onCreateLoader, onLoadFinished and onFolderSwitch. I prefer a shared constants holder over private constants in each activity, because the whole point is that the preview and the gallery agree on DEFAULT_BUCKET_ID and ALL_LOADER_ID. An enum would be heavier and would not work directly as a loader id or an intent extra.

The preview activity has to change at the same time: it gets an import of PublishConstant, uses DEFAULT_BUCKET_ID as the getIntExtra default and in initCursorLoader, and uses ALL_LOADER_ID in initCursorLoader and onCreateLoader. I also need to search the rest of the project for other places that hard-code 1024, 2048, 128 or 256 with this meaning, for example callers that put BUCKET_ID into the intent. Unrelated literals, such as the loader-type cases like case 1 on mLoaderType, stay as they are. The existing comments that quote the numbers can stay for now, since the values do not change, though they will read better later if they refer to the names.

Sub-folder loaders still use the bucket id itself as the loader id. So the comment's warning still applies: a real bucket id equal to 1024 or 2048 would be routed to the wrong branch, and one equal to 128 or 256 would be treated as the default or cloud folder in onFolderSwitch. Naming the constants does not change that. It is a separate concern and should be handled on its own, not folded into this rename.

For testing, behaviour should be identical. I would check that the constants keep their exact values and are distinct. Picking the default folder should restart the all-media loader and show the grid. Picking the cloud folder should show the swipe layout without starting a loader. Opening the preview without a BUCKET_ID extra should load all media through the same loader id the gallery uses. Opening the preview with a real sub-folder bucket id should still go down the default branch.